GGPayMgr, our Google Play billing manager, has several spots that are harder to read than they need to be. There are trailing `return;` statements at the end of void Runnables and void methods. The SKU-details callback walks its list with a hand-rolled index loop whose counter is bumped at the bottom of the body. SkuDetailsParams is assembled through a throwaway builder variable with odd indentation. Please tidy these up so the class reads like ordinary, maintainable Java. Behaviour must not change: the same queries, logging, map updates and purchase-flow launches should happen in the same order.

In the SKU query callback, a successful response (responseCode == 0) leads to a loop over skuDetailsList. It caches the size in `i`, starts `j` at 0, loops while `j != i`, fetches each element by index, logs its fields, puts it into mSkuDetailsMap keyed by getSku(), and only increments `j` as the last statement of the body. It works, but the increment sits far from the loop header. Anyone adding an early `continue` later would get an infinite loop. Separately, several Runnable.run() bodies and the short initiatePurchaseFlow overload end with a bare `return;`, which does nothing in a void method. In querySkuDetailsAsync, a SkuDetailsParams.Builder is held in a local used only once, on a badly indented line.

I'll turn the index loop into an enhanced for over skuDetailsList. The logging calls and the map put stay exactly as they are, in the same order. The list is only read inside the loop, so iterating with a for-each is equivalent to the index walk. The loop was never guarded against a null list, so a null list still fails the same way, and an empty list still does nothing. I'll keep the existing `responseCode == 0` check as it stands rather than reworking the callback. I'll also chain newBuilder().setSkusList(skuList).setType(itemType).build() directly. The builder calls and their order are unchanged, so the params object is the same.

I'll drop the trailing `return;` statements in the init Runnable that calls querySkuDetailsAsync("inapp", skuids), in the querySkuDetailsAsync Runnable, in the three-argument initiatePurchaseFlow, and in the Runnable that calls launchBillingFlow. Each is the last statement of a void body, so removing it changes nothing. I'm not touching the BillingFlowParams construction or the executeServiceRequest wrapping. Nothing else needs to change, since no signatures move.

A test with a fake BillingClient should check three things. A successful SKU response with several entries fills mSkuDetailsMap with every SKU, not just the first. An empty list leaves the map untouched. Launching a purchase still passes the same account id, SKU, type and old SKU through to launchBillingFlow.